When connectivity changes, the proxy service tells the engine about reachability twice: first the detected network, then always "not reachable". The engine therefore ends up believing the device is offline even on a working connection. A network that is present but neither connected nor connecting is also reported as Wi‑Fi reachable. Each change should report one value: the active network's reachability, or "not reachable" when there is no usable network.

In ActProxyService, a connectivity change runs through a branch that looks at the current network info, curInfo, and reports a reachability value picked by network type. When curInfo is neither connected nor connecting, that value is WIFI_REACHABLE, which is plainly wrong. After that branch, ActAPI.reachabilityChanged(NOT_REACHABLE, ssid) is called unconditionally. The comment there admits NOT_REACHABLE is always the last value, and that last value is what the engine keeps. The fix is to make each outcome report once. The disconnected case should report NOT_REACHABLE, and the trailing call should move into an else branch so it only fires when there is no active network info to inspect. I considered keeping the trailing call behind a flag, but an if/else states the intent directly, and only the existing test relies on the double report.

The existing test asserted two records, with NOT_REACHABLE second. I'm rewriting it to pin down the new contract. On the default Robolectric device, a CONNECTIVITY_CHANGE start produces exactly one record, "reachabilityChanged " + WWAN_REACHABLE + " null". A start with a non-connectivity extra adds nothing. After setting the shadow ConnectivityManager's active network info to null, another change appends exactly one NOT_REACHABLE record. The assertNotEquals import goes away, and the test needs shadowOf, Context and ConnectivityManager. I also want to check that the ssid stays null in both paths.